The home panorama UI state uses types for its additions row and library matches that do not match the models the rest of the panorama code now works with. As a result it does not line up with its callbacks and preferences. It should carry those real types so the screen builds and feeds the UI consistently.

Right now `HomePanoramaUiState` declares `additions` as a list of `RecordItem3` and `matches` as a map to `PlaybackRecord2`. Those names are unclear, and they do not fit the code around them. `HomePanoramaCallbacks.openAddition` already takes a `HomePanoramaAddition`. Library rows and additions are moving to `PanoramaSource` and `PlaybackRecord`. So I am retyping `additions` to `HomePanoramaAddition` and `matches` to a proper library-match type. I am not adding adapters that convert between the old and new types, because that would keep two parallel models alive. Whoever builds or reads these fields, probably a view model and the composables, still needs a look and must switch to the new types.

`isFeaturedVisible` calls `buildVisibleModules()` as a function. `HomePanoramaPreferences` now stores `order` as string keys and resolves them with `toModules`, which drops any key that names no module. I expect `buildVisibleModules` to become a property, but I need to confirm that.

The edge cases are stale or unknown keys in front of `FEATURED`, which should not hide it, and an order where no key resolves, which makes `firstOrNull` null and hides the row. A test should pin down that featured is visible only when `FEATURED` resolves first and the featured list is non-empty or still loading.